The Lag managed-object implementation is hard to read and review. Several local variables and parameters have names that don't match what they hold. A variable holding a port number is called `chNO`. Flags holding the `autoNegotiation` value are called "operating mode". A parameter for the Lag's parent is called `PIUorESM`. An array returned by `getReservedBy` is named as if it were ethernet port references. Some parameters are declared as null and then assigned on the next line.

I want names that say what each value is and simpler declarations, with no change in behaviour. Misleading names here invite mistakes in the port and parent checks.

The class does its validation through many small locals, and several of them are named for something else. In `checkPhysicalTypeOfEps` the loop stores `EthernetPortMo.getPortNo(coordinator)` in `chNO`. It then classifies the port: 1 or 2 sets `isCa`, 7 or 8 sets `isCc`, and any other value in 1..12 sets `isRc`. Nothing there is a channel number, so `portNo` is the honest name. In `checkEqualityOfEps` the booleans `firstOperatingMode` and `secondOperatingMode` actually hold `getValue("autoNegotiation")` from the operating-mode struct. Next to `firstOpMode` and `secondOpMode` that reads as if the whole struct were being compared. I'll rename them `firstAutoNegotiation` and `secondAutoNegotiation`, so the mismatch condition plainly compares auto-negotiation and configured speed/duplex.

The parameter `PIUorESM` of `checkIfCaxConfigOrSMXBNode` is the Lag's parent, which the method tests against "PlugInUnit" and passes to `ExtethswitchUtil.isCaxPlugInUnit`. `checkPhysicalTypeOfEps` already calls the same concept `lagParent`, so I'll use that here too. In `onSetAttributes` the result of `this.getParent()` is stored in a variable called `managedObject`, which says nothing. I'll call it `parent`.

The loop that looks up the reserving MO by fro id reads from `this.getReservedBy(coordinator)` but calls the array `ethernetPortRefArray` and each element `ethernetPortRefMo`. That is actively misleading in a class where `ethernetPortRef` is a real attribute with different contents. Those become `reservedByArray` and `reservingMo`. I'm only changing names in this loop. The instanceof chain over `EthernetSwitchPortMoImpl`, `EthernetSwitchModulePortMoImpl` and `EthernetBridgePortMoImpl`, and the existing comment about `froId` handling, stay as they are. Widening this into a logic change would make the review harder to trust.

The default-parameter block for an absent `ethernetPortRef` declares `ArrayParameter` and `SignedIntParameter` as null and assigns them on the next line. I'll construct them inline and add the member directly. It still produces a one-element array holding 0 under the name "ethernetPortRef_member", added to `froProxy`. I considered extracting a helper for "array of fro ids". That would touch `LagMoGen`'s loop as well, which is more than a naming pass needs. The same kind of tidy-up goes into `LagMoGen`, which switches to class literals, and into the ethernet switch module classes, so the cleanup stays consistent. Those classes need checking so that none of their renames shadow a field.

There are two risks to check. First, `checkIfCaxConfigOrSMXBNode` is public, but a Java parameter name is not part of its signature, so callers are unaffected. Second, none of the new local names may collide with fields or other locals in their scope. `parent` in `onSetAttributes` and `portNo` need a quick check against the class's fields and inherited members. The method that contains the reservedBy loop already has a variable named `parent`, which I'm not touching.

Since behaviour must not move, existing tests should pass unchanged. Useful tests to pin this down would cover four things. A create without `ethernetPortRef` still sends a single 0 member. Ports 1/2, 7/8 and the rest of 1..12 still map to CA, CC and RC. Two ports that differ only in `autoNegotiation`, or only in `configuredSpeedDuplex`, are both still reported as not identical. The reservedBy lookup still returns the matching switch, module or bridge port for a given fro id.